A logged-in user who holds two coupons from the same tipster cannot reliably spend them one after the other. Unlocking the first paid tip from that tipster's channel works. Going back to the channel and opening a second paid tip from the same tipster should spend the remaining coupon, but it does not reliably unlock the tip. The coupons the app keeps on the device should always match what the server says the user still holds, so that each coupon unlocks exactly one tip. The existing single-coupon test does not cover this case.

Today the local coupon store's `saveCoupons` calls `dao.upsertAll`. Upsert inserts or updates rows but never deletes them. Once the server stops reporting a coupon, for example because it has just been spent, its row probably stays in the local table. After the first unlock, the next sync still carries the spent coupon next to the unspent one. The purchase screen for the second tip can then show or pick a coupon the server no longer accepts, so the second unlock can fail. The single-coupon test never reaches this, because the store only goes stale after a coupon has been spent.

I want every sync to make the local table an exact copy of the server's list, so I am switching to `dao.replaceAll`. Another option is to delete just the spent coupon on the device after a successful purchase. That would mean tracking which coupon was used, and it would still miss coupons spent or expired from another device. A full replacement on sync covers all of these cases. `replaceAll` has to clear the table and insert the new rows in one transaction, so a reader never sees an empty or half-written list. I still need to check whether the DAO already has it or whether I add it as a Room `@Transaction` method.

One edge case matters. When the server returns an empty list, the local table must end up empty too, not keep its old rows. With a plain delete-then-insert that follows on its own. Coupons from other tipsters are replaced as well. That is right as long as the sync fetches all of the user's coupons at once, and I should confirm that it does.

For the test, I drop the shared `openPurchase` helper. The new scenario does not open the screen through `navigator.launchTicketPurchase`. Instead the user follows the tipster, the tipster posts two paid tips as `NEW_TIP` channel messages, and the user gets one coupon per tip. `launchMain` runs the coupon sync. Then the test opens the channel twice and taps each tip by its card text, "tipster56 · 2.1" and then "tipster56 · 2.4". For that I add a `tapTipCard` helper to `TipsStubBase`. It finds the `TextView` with that text and walks up to the nearest clickable parent, because the existing helper only taps the first clickable row.

Each round should wait for the tipster's coupons to appear, tap the CTA, and then wait for `server.unlockedBy(tip)` to equal exactly this user. The sales-stopped test keeps what it checks today and just inlines its former setup.